The screen's overrides for background drawing and key handling use meaningless parameter names (gx, gy, b, c), so readers cannot tell which values are mouse coordinates, scan codes or modifier flags. Give them descriptive names so the code is readable, with no change in behaviour.

In VertiScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes a key code plus two ints named b and c, then passes them unchanged to super.m_7933_ when the key is not 256. The names hide what the values mean. The two ints in m_7286_ are probably the mouse position, and in m_7933_ they are probably the scan code and modifier bits. I am renaming them mouseX, mouseY, scanCode and modifiers to match those usual meanings.

This is only a rename. The signatures, the early return for key 256 and the call to the superclass all stay the same, so the behaviour cannot change. I also update the call to super so it uses the new names. Nothing outside these methods uses their parameters. No test should see a difference: the only thing to confirm is that the class still compiles and still overrides both methods.